Several Robolectric test classes each carry their own private copy of the same helper that reads tab titles from a ViewPager, and some also keep their own RecyclerView row helpers. These duplicates should live in the shared server test base instead. Then each test file stays short, and all of them read pagers and lists the same way.

FragmentServiceTest has a private static titles(ViewPager) at its end. It walks the pager adapter's getCount() and collects getPageTitle(i).toString() into an ArrayList. FragmentToolsTest has the identical method. Both classes extend ServerTestBase, so I'm moving the helper into the base as a protected static method. Its loop stays the same, and it needs a ViewPager import there. The base's row(RecyclerView, int) helper goes from private to protected. That lets the catalog and video tests drop their own copies, which measure and lay out the list by hand. They can use row and the existing labels(list, id) instead.

Once titles is gone from this file, the ArrayList and List imports are unused and can go. Arrays is still used. The call sites don't change because the inherited method has the same name and signature. The tests should still assert the same pager titles, so they need a compile-and-run check rather than new assertions.